The class that models one playable stream of a video (its URL, format, resolution, sort order, and HLS playlist and HTTP status where set) is named Video2. The name says nothing about what the class is, and it reads like a leftover second draft. Every extractor, the quality picker, casting and the details screen refer to it, so readers keep tripping over it. Give the stream model a descriptive name, used the same way everywhere including tests, with no change in behaviour. HLS preference, quality selection and casting must work exactly as they do now.

Right now the details view works in terms of Video2 and its nested Format enum. playSourceDefault starts from Video2.Format.HLS and falls back to the first key of videoInfo.videosByFormat when HLS is missing but the map is not empty. playSource resolves a bitrate and calls videoInfo.findVideo to get a Video2. castSource takes a Video2. The quality dialog casts the adapter item to Video2 and reads its sortOrder and format. None of this logic is wrong. The only issue is that the type name is opaque.

I'm giving the class the name VideoStream, which matches what one entry in videosByFormat actually is. The Format enum stays nested, so Video2.Format becomes VideoStream.Format and the constants HLS, VK, VK_FLV and DASH keep their names. The other option is a wrapper or an alias class kept for compatibility. That would leave two names for one thing, and Java has no type aliases, so a clean rename across the project is simpler. In the dialog callback I'm also renaming the local variable video2 to stream so the old name doesn't linger in the code.

The rename touches everything that imports the class. That includes VideoInfo's map, its list, the addVideo and findVideo signatures and the sortVideos comparator, plus MoonWalkExtractor, QualityAdapter and CastUtilsTest. The other extractors and CastUtils.buildMediaInfo probably reference it as well and need a look. If the class is ever serialized or looked up by name, for example through Gson or a saved state, renaming it could break reading old data. I'll check that before assuming the rename is purely mechanical. Otherwise, a search for any remaining "Video2" should come back empty, comments included.

No new test is needed, because the behaviour is meant to stay identical. CastUtilsTest already builds streams of each format and checks their MIME types and stream types, so once it compiles and passes against the new name, the cast path is covered. It would still help to pin down that playSourceDefault prefers HLS when it is present and otherwise takes the first format in insertion order, and that findVideo returns null for a format that has no streams.